The QR code map screen still fetches the overall police QR data (getOverallPoliceQR) over plain HTTP, like the other map and listing screens. All of the app's API calls to the backend should go over HTTPS, so this screen keeps loading its markers the same way, just over HTTPS.

Right now QRCodeMapActivity builds a JsonObjectRequest as a POST to a hard-coded http:// URL for Police_masters/getOverallPoliceQR. It sends the logged-in user's data from the session, including loginusertype. The same literal-URL pattern appears in CameraEyeMapActivity, B_patrakLocationActivity, NearByPoliceStationActivity, CameraEyeActivity, CameraDetailsActivity, GenerateQRActivity and PoliceAssignTaskActivity, and those are all moving to https together. This screen has to match them. The fix is only the scheme. Path, payload, listener and error handling stay as they are.

Pulling the base URL into one shared constant would be cleaner, since each activity repeats it. But that refactor touches every caller, so I keep this step to the scheme alone. It depends on the backend answering HTTPS at that address with a certificate the device accepts, and that still needs checking. Any network security config that allows cleartext may be worth a look afterwards. A test should confirm the request goes out with https and the response still fills in the map markers.